Two metadata bugs need fixing. First, when a camera file is rewritten at the same path with a newer modification time, reading it again still returns stale results. A thumbnail comes from its old position, and retrieved image metadata keeps the old width. Second, gyro data committed for an "Insta360 One2" camera should read back as the ONEX gyro type.

My guess is that ARObject keeps what it parsed about a file's layout, such as where the thumbnail sits, and reuses it without checking whether the file has changed. ARMetadataRetriever probably does the same, caching results by path alone. Both should treat a different lastModified as a new file and parse again. I would rather base the cache check on the file's modification time than stop caching, because caching is probably there to avoid rereading large media. One case to watch is a rewrite that lands within the same mtime tick. The tests get around this by moving the timestamp forward 5000 ms. I also need to check what else reads the cached offsets. The thumbnail test must use a payload of a different length, so that reading at the old position gives the wrong bytes.

For the One2 camera, gyro data stored with GyroType.AIR should come back as ONEX after commit and reread. The type probably needs to follow from the camera type when the data is written or read, and where that happens still needs a look. One test should write the gyro as AIR with the camera type set, commit, create a fresh ARObject, and assert ONEX. The retriever test should assert the width changes from 1920 to 3840 after the file is rewritten.